Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named visibility states. Readers have to remember what each number means, and comments exist only to explain them. Each call should read as the state it sets while behaving exactly as before.

In PiggyBankAnimListener, onAnimationEnd hides the lottieAnimal view with setVisibility(8). A comment above it exists only to explain that 8 means View.GONE. The same literal pattern appears in many listeners and lambdas: 8 for gone, 0 for visible, and in one place 4 for invisible. The behaviour is correct; the problem is readability and the risk of a mistyped number going unnoticed. I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. Where a class already imports View, adding the import is unnecessary. That probably applies to some of the activities and dialogs, but each file needs a check.

A wrapper helper would add indirection for no gain, since View already supplies the constants. The value passed stays identical, so no behaviour changes. The comment can stay, although it now merely restates the code. A test would only confirm that lottieAnimal ends up GONE after onAnimationEnd, which already holds.